Event logging is scattered across several entry points: nested Analytics.EventLogger statics, Analytics.Companion helpers, and instance lookups such as Analytics.eventLogger. Call sites are inconsistent and clutter code with unused locals. Every event should be logged through a single, consistent EventLogger API.

In the card list collector, the card layout inflation failure path logs "Gallery_Card_onCreate" with card.reportBundle through Analytics.EventLogger.logBundleEvent. Other listeners reach the same logging through different routes. BonusTaskClickListener and DailyTaskClickListener fetch an unused Analytics.eventLogger local, CalendarFragment goes through Analytics.Companion, and UnlockCountDownTimer calls Analytics.logEvent directly. Because there are several routes, each call site picks one more or less at random, and the unused locals add noise.

I am moving everything to the top-level EventLogger with an overloaded logEvent that takes either a name alone or a bundle plus a name. The Kotlin file swaps the Analytics import for EventLogger and rewrites the one call. The event name and the bundle argument stay exactly as they are, so reported data should not change. Other callers need the same treatment, including logTaskClick becoming logImageClick.

Before removing the old Analytics paths, I still need to check whether any other file uses them. A test should confirm that each event still reaches the backend with the same name and bundle contents.